The TV updater code is hard to follow and easy to break. The updater lives under an unrelated androidx.emoji2 package with a meaningless class name. Its fields are untyped Objects called n, o, p and q, so every caller casts them to the activity, the executor or the HTTP client. The UI runnable has the same problem. The updater and runnable should get clear names in the app's own package, with typed fields, so the update-verify flow reads plainly and is checked by the compiler.

At present UpdateVerifyRunnable holds an androidx.emoji2.text.v_2 and, in kind 0, casts target.n to TvShellActivity. It reads the "verified" record from the "tv-updater" preferences, defaulting to "{}", and calls target.x on the candidate APK at "tv-updates/candidate.apk". It then posts an androidx.activity.k_2 with kind 5 to the UI thread. The default branch does the same cast before checking isDestroyed. The only thing tying these pieces together is the cast. A wrong field letter compiles fine and fails at runtime.

I am moving v_2 into com.garratec.android as TvUpdater. It gets typed fields activity, executor, client and release, and x becomes verify. k_2 moves to the same package as UiTask. The runnable can then drop both casts and the local shadow variable. I am keeping the runnable's kind switch and UiTask's kind codes as they are, because redesigning the dispatch would widen the change beyond naming and typing.

The callers also need updating. TvShellActivity constructs the updater, runs it on resume and shuts it down on destroy. ShellAdapter handles "installUpdate" and posts the kind-2 UiTask. TvShellActivity loses its ExecutorService and OkHttpClient casts and ShellAdapter its ExecutorService cast, and both lose their now-unused imports. Any remaining references to the old names still need a search.

Behaviour should not change. A test should pin down the flow with no saved record, where "{}" is used. It should also cover unparsable JSON, which must still end in the failure toast, and the skipped toast once the activity is destroyed.